The find-page adapter, like several others in the app, no longer lines up with the current support library and the shared common adapter/utility code. It uses an annotation whose name is unclear instead of the standard non-null annotation, and it asks the image-options helper for display options through an accessor that the shared code no longer uses consistently. The adapters should use the standard nullability annotation and one common way of getting default image options, so that the module builds and reads consistently.

FindAdapter extends CommonAdapter<FindListEntity>. It marks its constructor's list parameter and its createViewHolder override with @y, imported from android.support.a.y. It is unclear what that annotation is, but the parameter and return value are clearly meant to be non-null, and other adapters across the app use the same marker. Both image-binding holders in this file call ImageOptions.getDisplayOptions(). Other call sites use getDisplayOptions() or defaultOptions(), so the code has two names for what is probably the same default configuration.

I'm going to switch the import and both uses to android.support.annotation.NonNull. The meaning stays the same and the annotation becomes a standard, readable one. For images I'm settling on ImageOptions.getDefaultOptions() everywhere. That covers the two displayImage calls in this adapter, one using toFullUrl and one using toSizedUrlAlt with 50, and the same swap in LotteryListAdapter, DeliveryBaseAdapter, RecommendProductsItem, PersionalActivity and BuyRecordCountDownHolder. The URLs and target views stay untouched. Only the options accessor changes. I need to check whether getDefaultOptions() already exists on ImageOptions or has to be added in that file. I also need to check that it returns the same settings the old accessors did, so placeholders and caching behave as before.

The same sweep touches other adapters. LotteryListAdapter moves from BaseTypeAdapter to CommonAdapter with getItemViewType and createViewHolder, and DeliveryBaseAdapter now uses DateUtils.formatDate. FindAdapter already overrides createViewHolder, so it needs no rename. A test should pin down that FindAdapter still builds view holders for each type and that both row kinds load images with the default options.